The sprite base class and its callers use names that do not say what things do. The two per-group counters are called airKills and groundKills, yet one counts sprites destroyed and the other counts sprites that left the field. Likewise, stunned means "keeps moving off screen", isReady means "model is 3D", setFrameIndex sets an altitude, and isHorizontal checks whether the sprite is on screen. Misleading names like these invite wrong fixes and make the HUD and tests hard to read. Please give them names that match their behaviour, and keep the game's behaviour exactly as it is.

Right now the base sprite class keeps two static twelve-entry counter arrays, airKills and groundKills. Unit and Missile bump airKills[groupIndex] when a sprite is destroyed. clamp() bumps groundKills[groupIndex] when a sprite passes the left or top edge without wrapping. Air and ground have nothing to do with it. The HUD in Camera prints both counters for ENEMY_PLANES and prints airKills for ENEMY_GUNS. Anyone reading that line would think it shows air and ground kills.

The same problem runs through the rest of the class. The field stunned is documented as "keep moving while off screen", and phase 9 in Unit and Missile reads it exactly that way. isReady() returns model.visible. Sprite sets that field to false for flat sprites, and the setters in Sprite2 use it to decide whether casting to MeshSprite is allowed, so it really means "this model is 3D". Several setters have names unrelated to what they do:
- setMirror writes the mesh's shown flag.
- setTint writes projectionMode.
- setPaletteSlot sets an Euler orientation.
- setEffectLevel sets a uniform scale.
- setFrameIndex and getFrameIndex read and write model.rotation, which Unit fills from Camera.layerAltitude.
- updateDrawable hides the mesh.
- isHorizontal tests whether the model is on screen.
- setVariant forwards to setColumns.
Inside the methods, locals such as sticks, kasser, hop, sCripT, locmd_reduce, cardStep, mostBig and seqHigh make the script loader, the movement step and the tracer code harder to follow than they need to be.

I plan to rename instead of adding comments or wrapper methods. Comments next to a wrong name still leave every call site misleading. Wrappers would leave two names for one thing. The new names are these:
- destroyed and leftField for the counters
- movesOffScreen for stunned
- is3D for isReady, and is3D for Sprite.visible
- setShown, setProjectionMode, setOrientation, setScale, setAltitude/getAltitude, hide, isOnScreen and setColumns for the methods
- nearestDistance for extra
- record, idIndex and idCount in loadScriptRemapped; byteCount and shortCount in the frame reader
- dx, dy, distance, firstStep, nextStep, markX and markY in the tracer code
I will also rewrite the onHit and onDetect doc comments so they say when each is called.

Two spots are more than plain renames, and I need to keep their behaviour identical. In the movement step, the int copies seqHigh and seqLow duplicate milliVelX/1000 and milliVelY/1000, and the code already stores those values in velX and velY as shorts. Using velX and velY as the divisors gives the same result as long as the quotient fits in a short. That probably always holds for realistic speeds. The zero checks move with the divisors, so a zero velocity still resets the timer. paint() can pass the screen coordinates straight to paintAt without temporaries. clamp() still checks only the left and top edges, and it still returns true only when the sprite has a group.

The compiler will flag every caller, so the rest of the work is mechanical:
- Unit: reset, updateMode, aimAt, the destroyed-counter bump, phase 9, the edge snapping, and the blink end that calls setShown(true).
- Missile: reset, the counter bump, phase 9, and the on-screen check.
- Camera: the HUD string.
- Sprite: the field rename, plus wherever MeshSprite sets it to true.
- MeshSprite: its shown field.
- The MeshTest, SceneTest and ShootTest tests.
Any remaining use of visible2 or the old names elsewhere still needs a search.

Tests should prove that nothing moved. ShootTest should still see destroyed[1] rise by one when an enemy is shot down, and SceneTest should still see it at zero after a scene reset. MeshTest should still see the node's Y translation track getAltitude()/4096 during the loop and settle back to ground. The HUD should still change when the counters change. It would also help to pin down one movement step, for example speed 100 at heading 0 over 25 ms moving two pixels, so the divisor change can be shown to have no effect.